The chat list shows the wrong time labels for messages. Relative labels work from the day of the month and the week of the year. So a message sent late on the last day of a month is not shown as "yesterday" the next morning. A message from the same date in an earlier year can show as if it were sent today. Labels can also go wrong around the turn of a year. On top of that, the plain time formatter prints 12-hour times with no AM/PM marker. "Today", "yesterday" and the weekday names should follow real local calendar days, and times should be unambiguous.

There are two formatters here. The simple one turns a timestamp (dateLong scaled by MILLIS_VALUE) into a clock time using "hh:mm". That is a 12-hour clock with no AM/PM marker, so 03:15 could be morning or afternoon. The relative formatter in the same class already uses "HH:mm" for today's messages, so the two disagree. Switching the simple one to "HH:mm" makes them consistent and unambiguous.

The relative formatter takes Calendar.DATE and Calendar.WEEK_OF_YEAR for now and for the message. It checks inputDate == currentDate - n, with a guard that the week difference is under 2. Day-of-month arithmetic breaks at every month boundary. On the 1st, a message from the 31st never equals currentDate - 1, so "yesterday" and the weekday labels never fire early in a month. The week guard does not fix this, and it misleads in the other direction. The same day-of-month in the same week of a different year passes both checks and is shown as a bare time, as if it were today. WEEK_OF_YEAR also wraps at New Year, so the subtraction can go negative or jump.

What I actually need is the number of local calendar days between the two instants. I will compute a day index for each Calendar. I take the epoch millis, add that calendar's ZONE_OFFSET and DST_OFFSET to get local wall-clock millis, and floor-divide by the length of a day. The difference of the two indexes is dayDiff, and each branch then compares against 0, 1, 2 and so on up to 6. The class already has calculateDayDiff taking two longs. I would rather not lean on it without checking what it does with time zones. Subtracting raw epoch millis and dividing by a day measures elapsed 24-hour periods, not calendar days. Under that approach 23:50 yesterday and 00:10 today would count as the same day. Reading the offsets from the Calendar after setTimeInMillis gives the DST state at that particular instant. That matters when the message and "now" sit on opposite sides of a clock change. I use Math.floorDiv rather than plain division so the index stays correct for millis before the epoch.

The edge cases follow from this. A future timestamp, for example from clock skew, gives a negative dayDiff and matches none of the 0–6 branches. It falls through to whatever the final else branch does, and I still need to look at whether that output is acceptable. Anything seven or more days old falls through the same way, which is the intended behaviour. Branches 2 through 6 all print the weekday name with the given locale and stay as they are; only their conditions change. The old currentDate and inputDate locals are still assigned. Whether anything further down still uses them needs a look, and if nothing does they can go.

Nothing outside this class should need to change for the fix itself. The callers still pass the same long and get a String back.

A test should pin down the month boundary: a message at late evening on the last day of the previous month, checked early on the 1st, must read as "yesterday". A message on the same day-of-month one year ago must not come back as a bare time. A message two to six local days back must give the weekday name. The simple formatter should print an afternoon time in 24-hour form. The chat tests do not yet import DateUtils and Calendar, but building timestamps from a Calendar there is probably the natural way to cover these cases.